In the blocked-list fragments, the selection parameter of the contextual menu callbacks is called `arrayList`. That name describes the type and not the contents, so readers of `populateMenu` and `handleItemClick` cannot easily tell that it holds the currently checked items. The parameter should be named for what it holds. Behaviour must stay exactly the same.

`populateMenu` in `BlockedListFragment` takes `ArrayList<T> arrayList`. It clears the menu, and when there is an action mode and a `toolbarHelper` it inflates the more menu. It then sets the choice mode to single when `arrayList.size() <= 0` and to multiple otherwise. The `handleItemClick` overrides in `BlockedUpdatesFragment` and `BlockedInvitesFragment` also take an `arrayList`. They check `isEmpty()` and store the list in `this.items` before showing `confirmDeleteDialog`. In all three places the list is the user's checked selection, and the generic name hides that.

I'm renaming the parameter to `checkedItems` in the base method and in both overrides so the three read the same way. Parameter names are not part of a Java override signature, so callers and dispatch do not change. Every conditional and assignment keeps its exact logic: the `<= 0` check, the empty-return paths, and the difference in return values between the two subclasses. Nothing new needs a test. Existing behaviour checks should still pass unchanged. I still need to check whether other subclasses or the interface declaring these methods use the old name, so the naming stays consistent.